Policy execution loses or mishandles group data in several ways. An event that has no _time field, even when it carries orig_time, makes event handling throw instead of being added to its group. Group updates queued for the KV store disappear when a write fails, and updates that arrive while a flush is running are wiped by the flush. Scheduled rule-check and KV-sync work touches extractor and group state off the actor's own message handling, which races with event processing. Every event should be grouped, and every group update should eventually reach the KV store.

Event handling in the policy executor already computes an eventTime near the top, and it falls back to orig_time when _time is missing. The two places that call groupInfo.addEvent ignore that value and parse event.get("_time") again with Double.parseDouble. An event with only orig_time therefore throws in the normal path and again in the time-based-reset path. The fix is to pass the eventTime already computed. That also means the time stored with the event matches the one the group logic used earlier. I will replace the comment that warns about this with one saying the event is added at eventTime.

The KV persistence has two weak spots. In the flush path, userCollectionGroupsToUpdate and systemCollectionGroupsToUpdate are inserted and then cleared. Anything put into those maps while insertGroupsToUser or insertGroupsToSystem is running is lost by clear(). Instead I will take a snapshot, insert the snapshot, and then remove only the entries whose value is still the same object, using computeIfPresent with an identity check. An entry that was replaced during the write stays and goes out on the next flush. In the non-ace sync path, drainTo removes items from userGroupQueue and systemGroupQueue before the insert, so a failed insert drops the batch. I will copy up to KvStoreGroup.GROUP_BATCH_UPDATE_LIMIT entries by iterating, insert them, and only then poll the same number from the head. That assumes this handler is the only consumer of those queues, which I still need to confirm. If it is, the head entries polled are the ones just written, and anything added at the tail during the insert is left alone.

Next, the scheduled handlers. When ace is enabled, both the rules-check handler and the KV-sync handler call createIfNotEventDataExtractor and then tell eventDataExtractor directly. If these handlers run on a scheduler thread rather than inside the actor's receive, and the need for the other locking suggests they probably do, then creating the child actor and reading the field races with the actor itself. I will have them send the PulseMessage to getSelf() instead. handlePulseMessage then creates the extractor if needed and forwards the pulse, all on the actor thread. The two handlers differ only in the policyCheckPulse flag, and that stays as it is.

Group state is also shared between those paths. handleBreakGroupEvent, handleTicketEvent and the groupInfo.refreshSubGroups call in the flush all mutate groupInfo. I will make the two handlers synchronized and wrap refreshSubGroups in synchronized (this) so they cannot interleave. I am keeping the lock narrow around refreshSubGroups rather than the whole flush, so KV I/O does not block event handling. The subgroup-limit alert check right after still reads groupInfo outside the lock, which I think is acceptable for an alert.

The logging in the run-action path passes the shared logMessageBuilder to LogHelper.GenerateLogMessage. That builder is probably a single mutable instance. If actions run concurrently, the log lines can interleave or get corrupted. I will use the overload without the builder there, as other call sites in this class already do.

Tests should check these cases:
- An event with orig_time but no _time is added to its group with that time.
- A KV insert that throws leaves userGroupQueue and systemGroupQueue unchanged.
- A successful insert removes exactly the batch, no more than the limit.
- A group re-queued into the update map during an insert survives the flush.
- With ace enabled, the scheduled handlers deliver a pulse with the right policyCheckPulse flag to an extractor that did not exist beforehand.